When a GetPostedJobStatus object is passed between Android components as a Parcelable, the max shift limit, rush hour limit, grid data and base rate values are lost and come back null. They should survive parcelling so that screens receiving the object show the correct job limits and pricing.

Right now writeToParcel ends after the conditional block that writes a presence byte and then ongoingBatches. The Parcel constructor reads fields back in the same order and also stops after ongoingBatches. The fields maxShiftLimit, rushHourLimit, gridData and baseRate are probably declared on the class and filled from the API response, but they are never written to or read from the parcel. Any copy rebuilt from a Parcel therefore has them null.

I append them at the end of both methods in the same order on each side. That keeps the existing layout untouched and the read order matched. The byte-flag-plus-primitive pattern used for ongoingBatches doesn't fit here: the three numeric fields are boxed and may be null. So I use writeValue/readValue with the Integer and Double class loaders, which keep null intact, and writeString/readString for gridData, which also handles null. The casts assume the fields are declared as Integer, Integer, String and Double, which still needs a check. A test should parcel an instance with all four set and another with all four null, unmarshal both, and assert equality. It should also check that ongoingBatches and the earlier fields still round-trip.